Several of our Robolectric test classes each carry a private copy of the same setup and helpers. Every setUp forgets the old login, registers a fresh company, logs in and sometimes opens a session. There are also near-identical "tap and idle the looper" and "lay out a RecyclerView and read one text per row" helpers. The copies have already drifted: the push-message test's row reader fails on a row that has no view holder, while the job-screen version tolerates it. I want one shared version of each in the test support code, so every test logs in and reads lists the same way.

The push-message test logs in by calling StandIn.forgetLogin and then StandIn.logIn with a newly registered company. Its static rows helper measures the RecyclerView at 480 wide and 20000 tall, lays it out, and collects text(itemView, id) for each adapter position. It dereferences findViewHolderForAdapterPosition directly, so a row that was not bound throws a NullPointerException. The job-screen test has its own rows with the same dimensions, but it writes null for a missing holder. The publish/detail, company-screen and job-screen tests each define an identical click that calls performClick and idles the main looper. Three of those classes also repeat the forget/register/log-in/session sequence line for line.

The cause is plain copy-and-paste. Each class grew the helpers it needed, and the copies now differ in behaviour. StandIn already supplies await and text through static imports, so it is the natural home. A shared abstract base test class would also work. It would force an inheritance relationship on classes that today only use static helpers, and it would not fit the style the tests already follow. So I am putting three static methods on StandIn. loggedInCompany does the forget/register/log-in sequence and returns the mobile and a separate session token as a two-element array, because some callers need both, one needs only the token, and the push test needs neither. click is the tap-and-idle helper. rowTexts is the row reader, and it takes the null-tolerant behaviour from the job-screen copy.

In this file, setUp reduces to calling StandIn.loggedInCompany and ignoring its result. The local rows method goes away, and its call sites in the list test use rowTexts instead. That leaves android.view.View and java.util.ArrayList unused, so their imports go too, and rowTexts gets a static import next to await and text. In the shared rowTexts I am raising the layout height to 40000. That gives longer lists, such as the job list after paging, more room for every row to be bound. It does not change anything for the short message list here.

There is one edge case to think through. With the shared helper, a row without a holder comes back as null instead of throwing. An assertion such as rowTexts(view, R.id.content).get(0) would then fail as an assertion mismatch instead of an NPE. The assertions that compare the whole title list with List.of would still catch a missing row, because a null entry does not equal a string. The code that clicks rows still calls findViewHolderForAdapterPosition itself, so it keeps its current behaviour. The other test classes need the same treatment: their setUp moves to loggedInCompany, their local click and rows copies are deleted, and the now-unused Looper and assertNull imports go. The rest of the project probably still needs a search for further copies.

No new assertions are needed. What has to hold is that the existing tests pass unchanged through the shared helpers. In this file that means the message list still shows the titles 系统消息, 兼职管理, 求职管理 in order, with 欢迎使用 as the first content. A new push still lands at the top as 求职管理. Deleting the second row still leaves three titles, and three stored push messages after reloading.